Date parsing helpers treat only null as "no date" and fall back to GMTDate.START. An empty or whitespace-only string, such as an empty header value, goes straight to the parser and fails. Blank input should get the same GMTDate.START fallback as null.

Right now String?.parseDate() and parseSimpleDate(s) each have one guard: a null receiver or argument short-circuits to GMTDate.START. Any non-null string goes straight into fromHttpToGmtDate() or LocalDate.parse(). An empty string, or one that is only spaces, is not a date. LocalDate.parse rejects it. fromHttpToGmtDate probably rejects it too, though I still need to check how it fails. In practice a header can be present but empty, so callers probably see a failure where they expect the "no date" value. I'll treat blank like null by adding takeIf { it.isNotBlank() } before the parse step, so the existing elvis fallback covers it.

I could wrap the parse in a try/catch and return START on any error. I don't want that. It would also swallow genuinely malformed dates, and the caller should hear about those. Text with padding around a valid date, such as " 2024-01-15 ", is not blank, so it still goes to the parser unchanged. I'm not trimming it, so whether it parses stays as it is now. I'll update the KDoc on both functions to mention blank input. Tests should check that "", "   " and null all give GMTDate.START for both functions, that a valid date still parses, and that garbage text still fails.